The favourites screen's paging and adapter code is hard to follow because its local names don't say what they hold. A flag called `variant` picks between the 12-per-page resource grid and the 6-slot favourites layout. `maxRow` is really a page size. `page` and `mod` are a page count and a page index. `data1` is one page's courses. In the key handler, `position` is really a slot index, which sits awkwardly next to `getAdapterPosition()`. Please rename these so the pagination, binding and focus-edge logic reads correctly. Behaviour must stay exactly the same.

Today the paging routine in MyFavActivity chooses between two layouts. When the passed list is the same object as `syncList` or `microList`, it pages 12 items per page and hands the pages to `ResourceActivity.ResourceAdapter`. Otherwise it pages 6 per page for `MyFavAdapter`. The split is stored in a boolean named `variant` and the page size in `maxRow`. Neither name is accurate. "variant" says nothing about what differs, and 12 or 6 is the number of items per page, not a row count. The loop also uses `page` for `data.size()`, which is how many pages exist so far, and `mod` for `i / maxRow`, which is an integer division giving a page index, not a modulus.

That mismatch is the whole problem. The existing comments already explain the intent: 25 items at 12 per page spread over pages 0, 1 and 2, and the division never skips a page. The names work against those comments. I will rename the flag to `resourceGrid`, the size to `perPage`, and the loop locals to `pageCount` and `pageIndex`. The inline Chinese comment and the English pagination example refer to these names, so they need the same renames or they will point at identifiers that no longer exist. The condition `pageCount < pageIndex + 1` and the `setAdapter` ternary stay logically identical; only the names change.

In `MyFavAdapter.onBindViewHolder`, `data1` holds `data.get(position)`, the courses for one page. Calling it `pageCourses` makes the two loops clear. The first loop fills slots 0 up to the page's size and mirrors slots 3 and above into the shadow list at `i - 3`. The second loop hides slots from the page's size up to 6. I'm leaving the bounds alone: the hard-coded 6 and the `i >= 3` shadow offset are unchanged.

The key listener is the most misleading spot. It reads `(int) v.getTag()` into a variable called `position`, while `getAdapterPosition()` in the same expression is the page. The comment already says the tag is the slot 0 to 5. Renaming it to `slot` makes `data.get(getAdapterPosition()).get(slot)` read as page then slot. It also makes the edge checks obvious: right is consumed at slots 2 and 5, left at slots 0 and 3. I'm not touching those values or the ENTER/DPAD_CENTER handling.

I considered going further. I could pull 12 and 6 into named constants, or replace the identity check against `syncList`/`microList` with something explicit. Either would change structure rather than just wording, and the identity comparison is documented deliberately. So I'm keeping this to local renames. None of the names leave their method, so no other file needs to change. I should still check that no nearby field or parameter is called `slot`, `pageIndex` or `perPage`, because a shadowing clash would compile but change meaning. The outer method's own `position` parameter in `onBindViewHolder` stays as it is.

A test of this work should pin down behaviour that must not move. For 25 items in the sync list, the pages should hold 12, 12 and 1 items and use the resource adapter. For 7 items in another list, the pages should hold 6 and 1 items and use `MyFavAdapter`. Binding a short page should leave the unused slots and their shadows invisible. Right at slots 2 and 5 and left at slots 0 and 3 should be consumed, and ENTER should open the course at the correct page and slot.